The sticker category adapter, like several other list adapters and view holders, calls RecyclerView members by unclear one-letter names (f(), c(), i()). This makes the selection and click logic hard to read and likely breaks against the real RecyclerView API. It should use the proper named RecyclerView methods so the code is readable and builds cleanly.

In the category view holder, bind compares selectedIndex with f() to choose between setOutlineSelected and setOutlineUnselected. The click handler calls StickerCategoryAdapter.this.c(selectedIndex) to refresh the old row, sets selectedIndex = f(), and passes i() to listener.onIndexChanged. From how they are used, f() reads as the adapter position, c(int) as notifyItemChanged, and i() as the layout position. I'm mapping them to getAdapterPosition, notifyItemChanged and getLayoutPosition. I'm keeping the existing split, where the listener gets the layout position and the selection uses the adapter position, rather than merging them, so behaviour does not change.

The same renaming is needed across the other adapters and holders, which still use f(), c(), d(), i() and RecyclerView.c0. That means ViewHolder, notifyDataSetChanged, and setTargetPosition on the smooth scrollers. A test should check that clicking a different category refreshes the previous row and outlines the new one. It should also check that clicking the already-selected category only re-notifies the listener.